In the ONU flow panel, the action buttons (Remove, Remove Flow, Create Flow, Create Profile, Edit Flow) are enabled whenever the user has permission, even after the panel has been put in a disabled state. This lets users start changes on a panel that should be read-only for now. These buttons should stay disabled whenever the panel is disabled, and otherwise keep their current behaviour.

Right now setEnableButtons decides each action button's state from permission plus selection conditions. jbRemove needs a selected profile row. jbRemoveFlow also needs a selected flow row. jbCreateFlow needs a selected profile and a loaded bandwidth entry in bwdForFlow for the current flow's index. jbCreateProf and jbEditFlow follow permission alone, and jbEditFlow is set last so it overrides both earlier branches. None of these checks looks at whether the panel itself is enabled, so a disabled panel still offers working buttons. The class already holds an enabledPanel field, probably kept up to date by the base class or by whatever disables the panel. That makes enabledPanel the right thing to check.

I'll add enabledPanel to the existing condition on each of the five setEnabled calls, including the final jbEditFlow one, so the last-write-wins ordering still ends in the correct state. I'm keeping this separate from setVisible: jbClose, jbCreateFlow and the other visibility calls depend on isOpenByTree and are left as they are. Disabling the whole container wouldn't do the job, because Swing doesn't cascade the enabled state to child buttons. I still need to check that setEnableButtons runs again whenever enabledPanel changes, or the buttons will keep their old state. A test should confirm that with permission true, rows selected and the current flow's bandwidth loaded, every one of these buttons is disabled while enabledPanel is false and enabled once it turns true.